If the user leaves the splash screen before its startup timer fires, the timer keeps running. It still fires afterwards and can act on an activity that is already gone, which risks leaks or crashes. The splash screen should stop its pending timer when it is destroyed so nothing runs after it closes.

Today SplashActivity subscribes to an RxJava 2 timer-style observable. Its onSubscribe callback receives the Disposable but does nothing with it beyond a comment. The activity has no onDestroy override, so nothing cancels the subscription. If the user backs out early, the observer probably still runs its navigation or UI work against a finished activity and keeps a reference to it until it fires.

I'll keep the Disposable in a field and dispose it in a new onDestroy override, checking for null and isDisposed first and then calling super.onDestroy(). There is a narrow edge case: onSubscribe could run after the activity is already destroyed, and then onDestroy would never see the handle. So inside onSubscribe I also check isDestroyed() and dispose right away. Using a CompositeDisposable would be overkill for a single subscription. A test should finish the activity before the timer elapses and confirm that the observer's completion work never runs.